The global field that records the active connection is called `stateNone`, but it holds the network type: -1 for none, 1 for wifi, 2 for mobile, 3 for wap proxy, 4 for ctwap. The name reads as its opposite and misleads everyone checking connectivity. Give it a name that says what it stores, with no change in behaviour.

In the hot-website activity, `AppGlobals.stateNone != -1` picks between `LOAD_NO_CACHE` and `LOAD_CACHE_ELSE_NETWORK`. It also decides whether to hide the info text and image and load the URL. The value is written by `FloatingMenuHelper.getNetworkType`, and its javadoc already calls it the active network type. So `stateNone != -1` means "a network exists", which is confusing when read. I'll rename the field to `networkType` to match the helper. Keeping the old name and adding an alias would leave two sources of truth for one global, so I won't do that.

This is a pure rename. Every comparison stays the same (-1 for offline, 1 for wifi). Every reader and writer must move together: the receiver, the click listeners, the adapters, the category activity, and the tests that set the field in setUp, tearDown or restore. Nothing new needs testing. The existing tests in HotWebsiteTest, with the field set to 1, should still see the page URL load, and the offline tests should behave as before.